The search-results teardown action that detaches the books view from its LiveData relies on unclear short package names (kq, lq, yp) and one-letter calls such as j and n. That makes its behaviour hard to read and check. It should use the standard Kotlin runtime types and the real LiveData and Intrinsics method names, while working exactly as it does now.

Today, when invoked, this clear action removes the books view's presenter from booksSearchStatus and returns Unit.INSTANCE. It calls that removal j, it pulls Function0, Intrinsics, Lambda and Unit from unclear packages, and if the status LiveData is null it calls Intrinsics.n with the property name and then throws. Per the existing comment, that throw only happens after bookResults has already been unsubscribed. I keep that ordering. I map the names one to one: Function0, Lambda and Intrinsics come from kotlin.jvm, Unit comes from kotlin, j becomes removeObserver, and n becomes throwUninitializedPropertyAccessException. Renaming alone, not restructuring, keeps the control flow identical.

The same aliases appear in the books and publications setup lambdas, in SearchInterestsStatusObserver and in ViewModelRefresher, so those move together in the same way. Any other users of kq, lq or yp still need a look. A test should check that invoking the action detaches the presenter from booksSearchStatus and returns Unit.INSTANCE. It should also check that a null booksSearchStatus ends in an exception naming "booksSearchStatus", probably an UninitializedPropertyAccessException.